While the YouTube browse page is loading, its placeholder item reaches straight into a singleton lambda whose name is unclear, instead of going through the shared path that the other pages are moving to. Home, Charts, Mood & Genres and New Releases now draw their loading placeholders that way. The browse page's loading section, a title placeholder over a row of cells shimmering as a list item, should be reached by the same route so every page's loading state is maintained and behaves the same way.

Today, when `result.value?.items` is null, `youTubeBrowseScreenContent` passes the `lambda$261741610` field of the `ComposableSingletons$YouTubeBrowseScreenKt` object directly as the `item` content. Other screens are switching their loading items to `ComposableSingletonDispatcher(n).scoped()`: Home uses 23, Mood & Genres 26, New Releases 27, and Charts 13 and 14. The browse page is the odd one out. I'll make the null branch use `ComposableSingletonDispatcher(29).scoped()` for consistency, rather than keeping the raw field reference or inlining a new `ShimmerHost` block the way Mood & Genres used to.

For the dispatcher to reach this page's composables, the singleton object needs callable entry points next to `moreVertIcon`. I'll add `textPlaceholderContent(scope: ColumnScope)` for the column body and `shimmerHostItem(scope: LazyItemScope)` for the list item. Each forwards to the existing lambda and returns `Unit`, matching the pattern already in the object. I still need to check that the dispatcher maps index 29 to the item entry, and probably another index to the column body. I also need to check that the scope types line up with what `scoped()` hands over, because a mismatch would only show up at runtime. A test should pin down that while sections are null the list shows exactly one shimmering loading item with a title placeholder over cells. Once sections arrive, that item should disappear and the titled sections should render.